LevelPlayRewardedAdapter is out of step with the rest of the ad adapters. It still refers to the older helpers: a second bidding price manager, the old debug logger, a LevelPlay-specific manager class, and a number formatter on ConfigReader. The sibling LevelPlay and MAX rewarded adapters now use the shared bidding, logging, IronSource manager and price-formatting utilities. This adapter should use those same utilities, so that it builds against the consolidated APIs and so that impression revenue, bidding prices and logging behave the same way as in the other rewarded adapters.

Today the adapter does four things through the old helpers. It logs through DebugLog.LogDByDebug with a prefix built from the platId. It routes SDK init, demand-mode checks, main-platform checks and impression-data registration through LevelPlayManager. It saves and reports bidding prices through BiddingPriceManager2. On a positive impression, revenue is multiplied by 1,000,000 and formatted with ConfigReader.formatNumber. The price then goes to reportAdvPrice for main-platform networks and to the child placement's reportPrice otherwise, and is always passed to reportUnionAdvPrice.

The sibling files being moved alongside it show where things are going. LevelPlayRewardedAdapter2 now uses BiddingPriceManager, IronSourceManager.InitListener and IronSourceManager.ImpressionDataListener. MaxRewardAdapter formats revenue with ConfigReader.formatPrice. The shared logger is utils.LogUtil. If this adapter keeps its old references, it ends up as the only caller of the older classes. I want every LevelPlay rewarded path to go through one manager, so that init state, demand mode and impression listeners per unitId are all held in one place.

I'll keep this to a straight swap with the same call shapes rather than restructure anything. Each old call maps onto one new call with the same arguments:
- isDemandMode, initIronsourceJhSDK(ctx, appKey, listener), isLevelPlayMainPlatform(network) and registerImpressionDataListener(unitId, listener) move to IronSourceManager.
- saveBiddingPrice and reportPrice move to BiddingPriceManager.
- LogDByDebug moves to LogUtil.

I could fold the duplicated logic of the two LevelPlay rewarded adapters together. That is a bigger and riskier step, though, and it is not what's needed here.

I need to read a few things carefully:
- The anonymous classes have to implement the IronSourceManager nested types, InitListener and ImpressionDataListener. The callback names they override, onInitSuccess and onImpressionSuccess, must stay as they are; I should check that the new interfaces declare exactly those, and nothing else abstract.
- formatPrice replaces formatNumber. I should confirm it produces the same string for the scaled revenue, e.g. 2500 for 0.0025. Otherwise the reported prices would shift format.
- The isReportPrice reset before registering the listener, and the revenue > 0 guard, stay as they are. So the rule that only the first impression is priced keeps working.

Other parts still need a look. I should search for any remaining references to LevelPlayManager, BiddingPriceManager2, DebugLog and formatNumber elsewhere, to decide whether the old classes can go. The IrsBiddingHelper and AdsReporter imports are untouched and should still resolve.

A test should check several things:
- A main-platform network's impression with revenue 0.0025 calls reportAdvPrice with the formatted micros value and flag 1.
- A non-main network instead calls BiddingPriceManager.reportPrice with the childPlacementId and the unitId.
- reportUnionAdvPrice is called in both cases.
- A second impression callback after a show reports nothing.
- Zero revenue reports nothing.
- In demand mode the load returns false without calling init.
- A finishing Activity stops both load and show early.